The filter types (age, price, sort) expose their option lists and defaults under lowercase, property-style names, unlike the usual Kotlin style for constants. Their names are being changed to constant style, and this filter dialog needs to keep building its three radio lists from them with the same preselection.

Right now the dialog's setupSortList, setupPriceList and setupAgeList read Sort.options, Price.options and Age.options. They use indexOf on the parcelable passed under ARG_SORT, ARG_PRICE or ARG_AGE to pick the initially checked row. The filter types are moving to constant-style names: Sort.OPTIONS, Price.VALUES, Age.VALUES, plus DEFAULT in place of default. The presenters are switching to DEFAULT and to a query property in place of getQuery(). The new growth-class header filters are written against the new names too. So this dialog has to follow, or it stops compiling. I keep the lookup logic exactly as it is and change only the names it reads.

Sort keeps a distinct name from the other two, and the growth-class filters use only the first two entries of Sort.OPTIONS. Because of that, the order of each list matters and should probably not change in the rename. One edge case carries over: if the argument isn't in the list, indexOf gives -1. That behaviour stays untouched. Any other callers of the old names still need a look. A test should check that each list shows the same entries, in the same order as before, and that the passed-in value is the one preselected.